The store selection screen and several related screens share global fields whose names say nothing true about what they hold. The field used for the chosen city is named like a gender flag. The store category is named like a fetch state. The check that gates category 5 reads a national code from a field named like a timestamp. The same holds for cart, slot and store-hours fields elsewhere. Reading or changing this code invites mistakes. Every field should carry a name that matches its content, and the app's behaviour must stay exactly the same.

Today, when a store category is picked, the handler parses the choice into op and reads the spinner text into G.genderFlag. It stores op in G.fetchState. If the text is not the placeholder "انتخاب شهر", it calls saveSelection. For op equal to 5, it first requires that G.customerAddress is not "بجنورد", is longer than 9 characters, and that G.lastTime is not "0". saveSelection writes G.genderFlag under the "City" preference key. onCreate preselects the spinner from G.genderFlag unless it is "N", then emits "StoreType" with that same value. The logic works. The problem is that the names actively mislead. The comments around them already have to explain that genderFlag holds a city and that lastTime stands for a national code.

The cause is only naming. Each of these G fields has one clear role, but the identifier describes something else. Other screens use the same fields. GroupFragment and Store_Main encrypt the city and category into requests. Activity_Stores builds ProductDetails from them. ActivityMain preselects its own city spinner. So the confusion spreads wherever the fields are read.

I could leave the fields alone and add more comments, or copy them into well-named locals in each method. Both keep the wrong name as the real source of truth, and every new reader would still trip over it. Renaming the fields on G directly gives one fix that every user shares. In this file, genderFlag becomes selectedCity, fetchState becomes storeCategory, and lastTime becomes nationalCode. The same pass renames the neighbouring fields in other files: basePrice to storeId, pendingItems and pageIndex to cartItems and cartTotal, tripState to imageCacheKey, the lastLabel family to store open and close times, and the lastStatus family to slot1Service through slot8Service. The comments are updated to use the new names.

Because G is shared, every read and write has to move in the same step, or the build breaks. I still need to check the rest of the project for remaining references, including where G loads these values from preferences at startup. Nothing observable may change. That covers the "City" preference key, the "StoreType" event and its payload, the d0/d1/d2 request fields, the "N" sentinel, the placeholder comparison, and the category 5 address and code checks. A few local variable names still echo the old wording, such as genderFlagCrypt. They are harmless, but worth tidying later.

The project should compile with no references to the old field names. Behaviour tests should confirm the following. Picking a real city with a category other than 5 persists that city under "City" and sends the category. Picking the placeholder shows the choose-a-city message. Category 5 with a qualifying address and a code other than "0" proceeds, and otherwise takes the registration path. Reopening the screen preselects the stored city and emits "StoreType" with it.